In the diaper data screen, badge handling misbehaves in two ways. When loading the data fails, the error dialog appears, but the code then continues into the badge logic for the current month. When a user has earned several badges in a month and the first one is already stored, the next one is never checked or awarded, and the user gets no win dialog. Each earned badge should be recorded once, and the user should always see the win feedback.

In the response handling, both error branches call cu.callDialog with error_diaper_data and then fall through into the "badges are only awarded while viewing the current month" section. That runs badge evaluation on data that failed to load. Returning right after each dialog ends the flow cleanly. In the badge check, I loop over badgeList comparing the month/year and the string built from kgWeight.get(submitCount - 1) and kgUnit.get(submitCount - 1). When a match is found the code just sets flag = false. So if the first pending badge is already stored, no later badge is ever considered.

The fix is in the match branch. If badgeCount > submitCount, I advance submitCount and reset i to -1 so the loop restarts over the whole list for the next badge. Only when no further badge is left do I set flag to false. I restart the scan rather than keep going from the current index, because stored badges can sit in any order. I make the same change in both loops. In the second loop, when everything is already stored, I still call callWinDialog(kgWeight.get(0), 1), matching the existing else branch. Tests should cover a failed load, which must not trigger AsyncBadge; two earned badges with the first stored, where the second gets submitted; and all badges stored, where only the win dialog appears.